Several view binding classes look up some view ids through the fully qualified com.glueup.wl.tsc.R class. Everywhere else they use the plain R that the layout itself uses. They should use that same R throughout. Lookups then resolve against the module's own resources and don't depend on one specific app package.

In FragmentEmailAddressesBinding.bind, the ids btn_add_email and rv_email_list are read through com.glueup.wl.tsc.R, both for the findViewById call and for the id variable used in the missing-view report. Other binding classes do the same for ids like recycler_view, refresh_layout, container_footer and the st* template views, while their remaining ids come from plain R. This split ties the bindings to one package's R class. If that package is renamed or the module is built under a different application id, these references probably either fail to compile or point at a different id table than the layout.

The simplest fix is to swap each qualified reference for the plain R that is already imported. I could instead add an import or an alias for the other package, but that keeps the coupling in place. The lookup order has to stay the same: the button is checked first, then the list, so that when both are missing only btn_add_email is reported. The LinearLayout root cast and its ClassCastException behavior also stay as they are.

Comments in the other bindings that explain the com.glueup.wl.tsc.R usage become wrong, so they should go. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing btn_add_email fails with that id's name in the exception.